The server sometimes sends a check asking the client about some of its own fields and methods. The client parses these and queues them, but nothing ever sends an answer back, so each check goes unanswered and stays in the queue. The client should answer the oldest pending check on whichever connection is active (lobby or game), returning a result per item, then drop it from the queue. The login processing also needs to reach the static holding the lobby login step by a name that says what it is.

Right now ReflectionCache only collects checks. The parsing code builds a ReflectionEntry with its item count, the per-item kinds, any error found while resolving the item, and the resolved Field or Method objects plus their arguments. It then appends the entry to reflectionEntries and stops there. No code turns an entry into an outgoing packet, so the queue only grows and the server never hears back. The new per-tick login loop already asks ReflectionCache whether an entry is waiting and picks loginWriter or connection based on the state. Whether hasEntry already exists still needs a look. So the missing piece is one method that takes a SocketWriter and writes the oldest entry out.

I'll write it as sendReflectionResponse(SocketWriter, int), next to the parsing, since it reads the same entry fields. It takes the head of reflectionEntries. If there is no entry, or the writer has no cipher yet, it returns and leaves the entry queued, so a later tick can answer once the connection is ready. The packet is REFLECTION_RESPONSE, built through PacketBuilder.createPacket with the writer's cipher, like the other senders now do. The body is length-prefixed: I write a zero short, note the stream index, and write the entry id. After the items I fill in the length with writeSizeShort using the index difference. The odd multipliers on count, fieldCount and index are unclear to me, but I use them the same way the rest of the code reads those fields.

For each item, a nonzero stored error is written as the single result byte and nothing else. Otherwise the item is handled by kind: a field's int value (0), a field write (1), field modifiers (2), a method invocation (3), or method modifiers (4). For kinds 0, 2 and 4 I write a zero status byte and then the int. For invocation, each argument is deserialized from its byte array before the call, and the result is tagged: 0 for null, 1 with a long for a Number, 2 with a string for a String, and 4 for anything else. I considered a single catch-all for failures, but the reply distinguishes failure kinds, so each exception type gets its own code. The order of the catch clauses matters. ClassNotFoundException has to come before Exception, the specific java.io subclasses (InvalidClassException, StreamCorruptedException, OptionalDataException) before IOException, and Exception before Throwable, or the narrower codes could never be reached.

After writing, the writer prepares the packet and the entry is unlinked. Each call answers exactly one check, oldest first.

The static clientState is really the lobby login step: LoginHandler sets it to ClientState2.INITIAL to start a lobby login and waits for it to go null. ClientStateManager also resets it on retry or clears it on failure. I'll rename it to loginState, because those callers use that name, and I need to check that no other file still refers to clientState.

A test should check several things. A field read gives a zero status and the value, and a write changes the static field. A stored error is echoed back alone. Method results map to 0, 1, 2 or 4 as above. A thrown InvocationTargetException yields -16 and a corrupted argument stream yields -12. The length prefix matches the body. The entry is removed after sending and stays queued when the writer has no cipher.